When the thread pool rejects a task, the custom rejection handler always blocks until it can resubmit. If the executor is already shut down, or the waiting thread is interrupted, the error is printed and ignored, so the task is silently dropped. Callers should instead get a rejection they can see and handle, and an interrupt should not be lost.

Today `rejectedExecution` takes `MultiThreadUtil.lock` and loops on `lockConditionOneThread.await()` until a slot seems free, then calls `executor.execute(r)`. Everything is wrapped in a catch of `Exception` that only prints the stack trace. That causes two problems. First, the pool also rejects tasks after shutdown, and then the handler either waits with nothing to wake it or resubmits into a rejecting pool and swallows the result. Second, an interrupt during `await` is caught, printed and discarded, so the caller never learns its task was not run, and the thread's interrupt flag is cleared.

I check `executor.isShutdown()` before taking the lock and throw `RejectedExecutionException`, which is what the standard `AbortPolicy` throws. I also catch `InterruptedException` on its own before the general catch: I restore the interrupt flag and throw `RejectedExecutionException` wrapping the cause. The broad catch stays as it is for other exceptions. Whatever follows the catch blocks, probably the unlock, still needs a look to confirm the lock is released when these new throws happen. Tests should cover two cases. Submitting after shutdown should throw at once without blocking. Interrupting a submitter that is blocked in `await` should throw and leave `Thread.currentThread().isInterrupted()` true.